The dark elixir calculator screen still names its input field and the value read from it as if they held gold, even though the field is bound to the dark elixir view and the value goes to the dark-elixir-to-gems calculation. Anyone reading or editing this screen is misled about what it handles. The names should match the resource actually entered here, with the screen behaving exactly as it does now.

Right now DarkElixirActivity keeps an EditText called mGoldText and a String called mGold. The field is bound to R.id.dark_elixir and gets a MinMaxInputFilter from 1 to AppUtils.maxNumber. In showResult the text is read into mGold, an empty string becomes "0", and the value goes through Long.parseLong into GemsCalculator.doCalcDarkElixirToGems. The result is rounded and shown with " Gems". Nothing in that path involves gold. The names were probably carried over from a sibling gold screen. They make the code read like it converts the wrong resource. I'll rename them to mDarkElixirText and mDarkElixir, which matches the view id and the calculator method. Adding a comment wouldn't help, because a misleading field name needs renaming.

This is purely a rename. The filter bounds, the empty-to-zero fallback, the rounding and the " Gems" suffix all stay exactly as they are. Both fields are private, so every use is inside this class: the declarations, the findViewById binding, the setFilters call and the four places in showResult. I'm tidying names in a few other classes at the same time, but those don't touch this screen. No layout or resource changes are needed, since R.id.dark_elixir stays the same. Behaviour doesn't change, so a test would only confirm that the existing results still hold: empty input shows "0 Gems", and a typed amount shows the rounded output of doCalcDarkElixirToGems.